On Linux or macOS, the RRU topology floor background picture cannot be found or saved. The path to the "common" picture folder is built with a Windows backslash, so choosing a picture, showing a floor with it, and deleting it all fail off Windows. The picture should work on every platform.

Today TopoRRULayoutMgr finds a floor's picture as TopoRRUResource.NEPATH + "common" + "\\" + IP + "-" + floorNum, with no extension. TopoMap builds the same folder with "common\\" in two places: where a chosen picture is copied in, after mkdir creates the folder if it is missing, and where a floor's picture is deleted. On Unix a backslash is an ordinary filename character, not a separator. The name therefore becomes one odd file beside NEPATH rather than a file inside a common folder. The layout manager should still read back what TopoMap wrote, but the whole idea is broken off Windows.

I'll use a forward slash in all three places. Java's File accepts "/" on Windows too. File.separator would also work, but "/" is simpler and matches how NEPATH is probably built, which I should check. All three sites must change together, or the reader and writer end up looking in different places. The floorNum Integer.MAX_VALUE sentinel stays as it is. A test should pick a picture through the JFileChooser, check that it lands under NEPATH/common with the IP-floor name and that the chosen floor shows it, and then clean up the folder.